Any Robolectric test that inflates a screen with a GIF view has to copy the same @Config line, which points at a stub nested inside ViewBindingsTest. A test that forgets it fails when the GIF library tries to load its native decoder. The no-op loader should apply to every Robolectric test in the module by default, with nothing to repeat in each class.

Today ViewBindingsTest holds a nested ShadowGifLibraryLoader. It shadows pl.droidsonroids.gif.LibraryLoader and turns loadLibrary into a no-op, because GifTextureView's native decoder has no build for the host JVM. Each test class turns it on with @Config(shadows = …, instrumentedPackages = "pl.droidsonroids.gif"). ScreenRoutingTest and PostedTaskTest copy that annotation and reach into another test class for the shadow. That couples unrelated tests and makes the stub easy to miss in the next one.

I'll move the shadow into its own top-level class, org.Lanbetec.Pro.ShadowGifLibraryLoader. It keeps the same @Implements target, with isInAndroidSdk = false. Then I'll register it once, probably in a module-wide Robolectric configuration together with the instrumented package, and delete the per-class @Config annotations and their now-unused imports from all three tests. Other test classes may still name the nested shadow, so I need to search for them before removing it. The existing tests are the check: inflating every binding and routing through the screens must still work with no @Config on these classes.